The list adapter's footer row is broken: where the "load more" row should appear, getView hands back the footer's holder object rather than the inflated footer layout, so the footer does not show correctly. When a recycled footer row comes back for a normal item, it is not recognised either. The footer should render as its layout, and recycled footers should get a fresh item layout.

In getView, the footer branch inflates R.layout.adapter_load_more into a local view once, wraps it in a FooterViewHolder that is cached in a field, and then assigns footerViewHolder itself to convertView. A ListView needs the actual inflated View. The existing comment admits the layout lives on only by tag. The item branch then tests whether convertView is an instance of FooterViewHolder. Once the footer layout is what gets returned, that check can never match, so a recycled footer would be treated as an item view.

I am moving the inflated footer into a field next to footerViewHolder, so later footer rows can return that same view. The item branch will look at convertView.getTag() instead. That only works if FooterViewHolder calls setTag on the view it wraps. I still need to check its constructor and add the call if it is missing. A test should confirm that a footer position returns the adapter_load_more view, that the same view comes back on later calls, and that passing that view as convertView for an item position yields a freshly inflated adapter_video_list with a ViewHolder.